The center item screen only loads the item it was first opened with. When the item id held by the view model changes, the displayed item stays stale. Separately, the sign-in pay button logic checks the wrong resource's error state, so a failed branch building load does not reliably fall back to "out of stock". Both should follow the data actually in use.

Right now `centerItem` is built once by calling `CenterItemRepository.get(centerItemId)` with the constructor argument. The `centerItemId` MutableLiveData exists, but nothing observes it, so any later value posted to it is ignored. I'll derive `centerItem` from that LiveData with `Transformations.switchMap`, fetching from the repository for each new id. switchMap drops the previous source, so an old request can't overwrite the current item. The constructor parameter and the property share a name, so I have to reference `this.centerItemId` to get the LiveData and not the string. The initial value still comes from the constructor, so the first load behaves as before.

In the payButtonSignInType observer, the error branch tests `suscriptionBranchBuildingResource`, while the success branch tests `branchBuildingResource`. The error check should test the same resource, `branchBuildingResource`. Tests should pin down that changing the id reloads the item, and that a branch building ERROR yields OUT_OF_STOCK.